The special-details executor interface declares its return types with unclear short names (`n` from `f0.b`). The same is true across the domain boundaries and their implementations. The interface should use readable RxJava types so its contract is clear and matches the other boundaries and repositories that implement or call it.

Right now IFetchSpecialDetailsExecutor returns `n<List<SpecialEntity>>` and `n<SpecialEntity>` from `f0.b`. Going by how its implementation uses that type (`empty`, `fromIterable`, `flatMap`, `doOnNext`), it is probably RxJava's Observable under an unclear name. Other boundaries have the same problem and even disagree on the name: the FAQ executor and the network repository use `z.b.p_2`. So I'm moving this interface to `io.reactivex.Observable` for fetchAllSpecials, fetchSpecialById and fetchSpecialByName. The method names and parameters stay exactly as they are, and the stream type itself does not change. I'm not adding an alias or wrapper type, because that would keep the confusion alive.

FetchSpecialDetailsExecutor has to switch to Observable, Consumer, Function and Predicate in the same pass. So do the network repository interface, ApiSpecialRepository, the search and FAQ executors, and probably every caller that still imports the short names. Otherwise the overrides won't compile. A test should check that compilation succeeds and that the three fetches still emit the same values as before.